When a user picks a language that names no region, such as Arabic, the app's locale is the bare language and the device's country is dropped. Region-dependent formatting is then lost. The picked language should keep the device's country, and the language menu should show that combined locale's name.

Right now LocaleUtils.wrap reads the "my_language" tag from the "sp" preferences and builds a locale with Locale.forLanguageTag. An empty tag falls back to systemLocale(). A tag like "ar" gives a locale with an empty country, and wrap sets that as the default and puts it in the configuration. I fill in the country only when the locale has none, taking systemLocale().getCountry(), so a saved tag that already names a region is left unchanged. The alternative is to store a full tag when the user picks a language, but that would freeze the country at pick time. Filling it in during wrap follows the device.

The drawer test switches to Arabic. Its expected label assumed a bare "ar" locale. It now has to check that the current country is "US", which is probably the test device's country, and compare the menu text with new Locale("ar", "US").getDisplayName(new Locale("ar")). A test should pin down both the language and the inherited country.